The restart lambdas that these composables attach to their recompose scopes have names that no longer match where the classes live or what they now represent. The classes have been moved and renamed in other packages. This file still imports and builds the old ones, so it is out of step with them. The composables should recompose exactly as they do now, but through the classes under their new names and locations.

At the end of each composable body, the code calls composerImpl.u() to get the scope. When the scope is not null, it stores a restart lambda in scope.d. One call site builds a StringPairLambda from the caller's original changed flags, the int 2, label and text. Per the comment there, the original flags are used rather than dirty so that the next run works out the slots again. Another site builds a StringActionLambda from title, onClick, restartModifier, changed and 4. Those classes are being relocated and renamed elsewhere, to app.crops.paging.TextContentWrapper and app.bookmarks.ScreenContentLambda. The matching StatsPanelRestart in the other composables file is being renamed to ContentLambda in the same way.

I am only swapping the imports and the constructor names. I am not restructuring how the restart is captured. The argument order and values must stay the same, including passing changed and not dirty, the 2 right after changed, and the trailing 4. The renamed classes probably keep the same constructor signatures, but I should check that. Any other references to the old names in the project still need a sweep. A test should show that these composables still restart correctly on recomposition with the same label, text and title values.